The flight checkout passenger JSON model keeps its second value in a field called `type`, but that value is really the passenger's ticket number. Anyone reading or setting it is misled. The model should name the field for what it holds, and serializing and deserializing passengers should keep working exactly as before.

Right now the serializer fills in the field from the constructor-style path. If the `2` bit of `mask` is clear, it sets `flightCheckoutPassengerJson.type` to null. Otherwise it copies the incoming `type` value into it. Both assignments come before the store to `$StoreFenceHelper.DUMMY_VOLATILE`. On the write side, it encodes element `indexOne` with `StringSerializer.INSTANCE` when `encodeDefaults` is set or the field is non-null. The field on the model class is probably being renamed to `ticketNumber` alongside this. That means every reference here has to follow, or the serializer stops compiling.

I will only retarget the field references, so the presence-mask logic, the null handling, the element index and the fence ordering all stay the same. I will leave the incoming local named `type`. Renaming it would widen the change without any gain in behaviour. I still need to check whether the descriptor's serial name for element 1 should keep the old JSON key, so the wire format does not shift. Tests should round-trip a passenger with and without a ticket number. They should check that a missing value deserializes to null, and that a null value is skipped when `encodeDefaults` is false.